The playback SD card view model factory currently exposes its eight providers as public, mutable fields. Nothing makes callers fill them in, so a factory can exist half-configured, and `get()` then fails with a NullPointerException only when a view model is requested. Anyone can also swap a provider after setup. I want this factory to receive every dependency when it is created, keep them fixed for its lifetime, and offer the same static creation entry point the other view model factories are getting. A missing dependency should then show up where the factory is wired, not at first use.

Right now `PlaybackSdCardViewModel_Factory` has no declared constructor. It holds eight `public Provider<...>` fields: `repositoryProvider`, `networkExtensionsProvider`, `mqttMessageProvider`, `applicationServicesProvider`, `pinCodeManagerProvider`, `appNetworkExtensionsProvider`, `tuyaManagerProvider` and `mainRepositoryProvider`. Whoever builds the factory has to assign each field by hand. `get()` reads all of them to build the view model, and then calls the `BaseViewModel_MembersInjector` methods such as `injectTuyaManagerBase` and `injectMainRepository`. If any assignment is forgotten, the failure is a NullPointerException deep inside `get()`, far from the wiring mistake. The NotificationCamera factory even carries a doc comment warning about exactly this.

The root cause is that the factory's required state is not tied to its construction. The sibling factories, LibraryProvider, NotificationCamera and Gateway, are moving to the same shape, so I'll do it consistently here. I'll make all eight fields `private final` and add a public constructor that takes all eight providers in field order. I'll also add a static `create(...)` that simply forwards to that constructor. `get()` and `newInstance` stay as they are. One alternative is to keep the public fields and add null checks in `get()`, but that still detects the problem late and leaves the fields open to reassignment. Another is setters or a builder, which would keep the same partial-state problem. A full constructor with final fields makes a factory that is missing a dependency impossible to construct through normal code, and it matches the existing `Factory` convention.

One edge case needs care. Two parameters share the type `Provider<NetworkExtensions>`: `networkExtensionsProvider` in second position and `appNetworkExtensionsProvider` in sixth. If a caller swaps them, the code still compiles and silently injects the wrong one. The parameter order in both the constructor and `create` must therefore match the field order exactly. Nothing here null-checks the arguments, so passing null is still possible. I'm not changing that, but the mistake now sits visibly at the call site.

Because the fields become private and final, any code that currently does `new PlaybackSdCardViewModel_Factory()` and then assigns the fields directly will no longer compile. I still need to find those call sites, probably in the component or module wiring. They have to switch to `create(...)` or the constructor with the providers in the right order. The same applies to the other factories being changed alongside this one.

A test should build the factory through `create` with distinct stub providers and check the following. `get()` returns a new `PlaybackSdCardViewModel` on each call. Each provider is invoked once per `get()`. The two `NetworkExtensions` providers end up in their intended slots, with the base-class injection receiving `appNetworkExtensionsProvider`'s value and not the other one. The constructor and `create` should also give equivalent results.